The code reads the logged-in user through several differently named accessors: getLoginUser, getUser and getUserBean. This makes it unclear whether they return the same thing. Callers should use one consistently named accessor. The modify-info submit listener should switch over along with the rest.

The modify-info submit listener fills a UserInfoUpdateBean with the nickname, gender, phone and birthday from the form. It takes the user id and mobile from activity.getLoginUser(), and the email from activity.userInfo. Some other callers across the app reach the same user through getUser() or getUserBean() instead. The project is settling on a single getCurrentUser() accessor on the activity base, so this listener has to move to it. It also gets renamed layout-inflater, address and title accessors, but none of those touch this file. The only edit here is replacing both getLoginUser() calls.

The behaviour should stay the same. The listener still assumes a logged-in user and calls getId() and getMobile() without a null check. The email still comes from userInfo, unchanged. A test should confirm that the submitted bean carries the current user's id and mobile, and still has the original email.